The click dispatcher's drawer-toggle case still casts its target to a custom drawer toggle class. The rest of the app is moving to the standard AndroidX ActionBarDrawerToggle, so a click on the navigation control would fail on the cast and break opening and closing the drawer.

In ClickDispatcher.onClick, case 6 casts this.target to compat.DrawerToggle, reads its drawerLayout field, and queries the lock mode for gravity 8388611 (start) through drawerlayout.i. If the object registered as the target is now the AndroidX toggle, that cast throws a ClassCastException when the button is clicked. The fix is to import androidx.appcompat.app.ActionBarDrawerToggle and cast to it, leaving the rest of the case as it is.

The code after the cast still reads toggle.drawerLayout and calls the short-named i method on DrawerLayout. I need to check that the toggle class the app really uses exposes a field by that name with access this class can reach, and that the method on DrawerLayout resolves. If it doesn't, this case has to change further. Other places that build or register this dispatcher with a compat.DrawerToggle also need updating. A test should click the toolbar navigation button and confirm the drawer opens or closes with no cast error.